The node setter locals in the root layout block of the physical card screen are declared with the unclear types `sa0` and `zc`. One of them, `setModifier`, even has a different type from its three siblings, although all four hold entries of `NodeSetters` and go to the same `Updater.set` call. This makes the code hard to read and to keep in line with the other Compose screens. All four locals should share one clearly named setter type.

Right now `setMeasurePolicy`, `setLocals` and `setKeyHash` are typed `sa0`, and `setModifier` is typed `zc`. All four are read from `NodeSetters`, and each is passed straight to `Updater.set` with `composer` and a value: the root policy, the locals, the boxed key hash and the materialized modifier. The runtime behaviour is fine. The problem is the declared types, which tell a reader nothing and suggest the modifier setter is a different kind of thing.

I plan to declare every one of these locals as `NodeSetter`. The `NodeSetters` constants probably need to expose that type, and `Updater.set` probably needs to accept it. I still have to confirm both. The call order stays exactly the same, including `reconcile` before the modifier is set, and so does the bit-shift comment that follows. The same block pattern appears in the support ticket, security settings, issuance, login session and lambda screens, so I will retype those in the same way. This adds no new behaviour, so compiling every caller is the main check. A screen test should still find the root node rendered with its policy and modifier in place.